The startup check opens its preferences file with a bare `0` for the mode, and a comment has to explain that this means private mode. Related SDK version checks elsewhere use raw API numbers as well. These magic numbers should become Android's named constants so the code explains itself. The first-launch and second-launch behaviour and the later toast must stay exactly as they are.

`runOnceCheck` reads the "check" preferences into `mPrefs` using mode `0`, with a comment saying that 0 is MODE_PRIVATE. It then reads `checked_and`. On the first launch it sets that flag with a synchronous `commit()`. On the second launch it sets `checked_ram` the same way. On every launch after that it shows a long toast. Each write opens the same file again through `getSharedPreferences("check", 0)`. I plan to pass `Context.MODE_PRIVATE` in all three calls, which needs an import of `android.content.Context`. The comment can then drop its note about the mode. I'll also rename `mPrefs` to `prefs`, because the `m` prefix reads like a member field and this is a local. I could go further and reuse `prefs` for the edits instead of opening the file again. I'm keeping the reopen calls, because the remaining comment describes them and this is meant to be a naming-only change. The same cleanup applies to the version checks in `TSGInAppWebView`: `28` becomes `Build.VERSION_CODES.P` and `30` becomes `Build.VERSION_CODES.R`. I'll probably also search the project for other raw SDK numbers.

`MODE_PRIVATE` is the constant 0, so nothing about behaviour should change. A test should still check the sequence. The first call sets `checked_and` only. The second call sets `checked_ram`. Only the third call and later ones show the toast.